The image editor's tool strip no longer matches the editor screen around it. The strip still looks for a drawing view and helper methods on the activity that the screen no longer has, and it measures item widths with a dp helper the project is moving off. Tapping a tool should set the matching pen on the editor's doodle canvas. The select tool should put the canvas into select mode and show its toast without changing the pen. A tap made before the canvas exists should do nothing.

Today the adapter's click handler reads `editorListener.activity.editorView`, typed as `EditorActivity.EditorView`, and returns early if it is null. It then maps the tapped position to a `PenType`: position 4 gives mosaic, and positions 3 and 5 keep the default BITMAP pen. Position 6 calls `onOtherToolSelected()`, shows the `R.string.e7` toast and returns, and any other position returns. At the end it calls `setPen` on `activity.editorView` again rather than on the local it just null-checked. The editor now keeps its canvas in `doodleView`, an `EditorDoodleView`. The background worker builds that view once the bitmap loads, wires its touch handling and then calls `initTools()`, so the old field and method names no longer line up.

I'll read `activity.doodleView` into the local, keep the null guard, and apply the pen through that same local. The null check and the call then always refer to one object, so a view swapped in between cannot slip past the guard. The select-tool branch calls the activity's entry into select mode, which probably leads to `setSelectMode(true)` on the view, though I still need to look at the activity to confirm. The pen goes through `applyPen`, which probably ends in the `setPen` override that shows the right panel; that also needs a check in the activity. For the full-width layout I'll swap `DimenUtil.dpToPx(12)` for blankj's `ConvertUtils.dp2px(12)`, which fits the blankj `Utils` import already in the file, and drop the old import.

A test should check four things. A tap while `doodleView` is null does nothing. Position 6 enters select mode and toasts but never applies a pen. Positions 3 and 5 still apply BITMAP. In full-width mode each item's width is the screen width minus 12 dp, divided by the item count.